After an incoming call ends or is declined, the engineer or advisor is put back into the ready state with a stale or cleared dial token. The next call then has no fresh token to join with. Returning to ready should always obtain a new token first, the same way the dashboard "Ready" button does.

When the incoming-call screen is dismissed, either branch in IncomingCallActivity clears AppData.DIAL_TOKEN, AppData.RESOURCE_ID and AppData.INCOMING_TOKEN. It then calls getRetrofitResponseForReady directly and finishes. That leaves the user marked ready while DIAL_TOKEN is empty, so the next dial or join probably has nothing valid to send over the socket. The dashboards are being reworked so that going ready goes through getRetrofitResponseGenerateToken. That call now runs getRetrofitResponseForReady itself, in both its success and failure callbacks. This keeps token generation and the ready call in order, and it drops the manual copies of AppData.Token into DIAL_TOKEN.

So in both branches here I replace the direct ready call with getRetrofitResponseGenerateToken. Calling both would mark the user ready twice. The fields are still cleared beforehand, which is fine because token generation refills them. On failure that callback clears RESOURCE_ID, PORTAL and entityId but still marks the user ready. A test should check that after dismissing an incoming call a token request happens, followed by exactly one ready request.